The designer/project-manager list only ever loads its first results. Pulling up for more, or paging through a search by type and keyword, never reaches later entries. Users should be able to page through the whole list, as other paged lists in the app already do.

Right now getDesignerPmList(type, keywords) sends only the method, type, keywords and the common parameters. The fragment's loader has a refreshInfo that tracks the current page, but it never passes it on. Its own comment says refreshInfo and sort go unused. So every request the server sees looks like a first-page request, and load-more just repeats page one.

I'll add an int page parameter to getDesignerPmList and send it as "page" next to type and keywords. I'll also call addPageInfo(olist) after addCommonParams. That is probably the helper other paged calls use for page-size fields, but I still need to check that it doesn't write a conflicting "page" entry. The one caller in DesignerListFragment then passes refreshInfo.page and its comment gets updated; sort stays unused. Any other callers need a look. A test should confirm that a second-page load sends page 2 and appends new rows rather than duplicates.